The public static flag in QuMiConnectCore that holds the server's "enabled" setting is called toreturn, and the local string it is read from is called togg. Neither name says what it means, so readers of the config parsing and of QuMiOfConnect.queryflg() have to guess. Give them clear names without changing any behaviour.

QuMiConnectCore parses the "data" object and reads its "enabled" string into a local named togg. If the text is "true" it sets the static boolean toreturn to true, and if it is "false" it sets it to false. Any other value leaves the flag as it was, and it starts out false. Outside this class, QuMiOfConnect.queryflg() returns toreturn. The names togg and toreturn hide the fact that this is simply the server's enabled switch. I'll rename the field to enabled and the local to enabledText so they match the JSON key.

This is a pure rename, so the comparison logic and the default of false stay exactly as they are. Because the field is public static, every outside reference has to move with it. queryflg() is one of them, and I still need to search the project for any other uses of QuMiConnectCore.toreturn. A test could feed payloads with "true", "false" and something unexpected, and check that queryflg() still reports the same results as before.